The media pager can crash with a null pointer exception when the item layout or pager layout in use lacks some optional views. This happens when a logo item is shown without a logo content view, or when the user changes pages and there is no page indicator text. Both cases should render or page normally, with no crash.

For logo media, the item setup sets a white background on itemLogoContent without checking it. Yet the very next condition treats itemLogoContent, itemLogoLeftSpace and itemLogoRightSpace as possibly absent. That check suggests some layouts really do omit these views, so the unguarded call crashes on exactly those layouts. The same applies to the page-change handler. It maps the position through adapter.getConceptPosition, updates the prev/next buttons, and then calls indicatorTxt.setText with no check, so a layout without the indicator text probably fails on the first swipe.

I'll wrap each call in its own null check. I could fold the background call into the existing combined check, but that would stop the white background from being applied whenever only the side spaces are missing, which changes behaviour. A separate guard keeps everything else the same. The zoom reset for the previous page still runs after the indicator update in every case. A test should inflate the pager with a layout that lacks these views, show a logo item, swipe between pages, and assert there is no crash and the buttons still update.